The tips screen calls helpers with short, unclear names: w2.b_2.b to read a color resource, and e on the agreed event to subscribe to it. Readers cannot tell what these do. Replace them with the standard AndroidX calls they correspond to, so the screen reads plainly and behaves the same.

TipsActivity sets a white window background before super.onCreate, so white shows from the first frame. It gets the color through b_2.b(this, android.R.color.white), and it hooks EventObserver to switchModel.agreedEvent through a method named e. EventObserver is an androidx Observer<Boolean> that finishes the activity when the value is true. So e is probably LiveData's observe(owner, observer), and b_2.b is probably a context-aware color lookup, the same as ContextCompat.getColor. I plan to switch both to the named AndroidX APIs and drop the w2 import. Neighbouring classes are moving from short names to real library names in the same way.

Before I do, I still need to confirm that agreedEvent's type really exposes observe with a LifecycleOwner, and that nothing else in the project still depends on w2.b_2. Behaviour should not change: the background colour is read before super.onCreate, and the screen should close only on a true value. A test should pin down that posting true to agreedEvent finishes the activity, while posting false leaves it open.